On the education program list, program cards and their show all / show less buttons appear without the video count label text or the button captions. The controller's configured strings never seem to reach the rows. Cards and buttons should display the text the controller was given.

Inside the Epoxy model builders, which run within an apply-style receiver block, the controller passes videoTextSingularFormat, videoTextPluralFormat, showAllButtonText and showLessButtonText by bare name. The model probably has properties with those same names. Receiver members take priority over the outer class's members, so each call likely passes the model's own unset value back into itself instead of the controller's string. That explains the missing labels and captions. It compiles cleanly, which is why it goes unnoticed.

The smallest fix is to qualify each argument with this@EducationProgramListController. That leaves the builder structure alone, and a short comment explains why the qualification is needed. Renaming the controller fields would also work, but it touches more code and could collide again later. Other bare references in these blocks, such as program, programId, expandState and the click callbacks, still need a check for the same shadowing. A test should build the models and confirm the format strings and button texts equal the controller's values.